The location manager is full of unexplained magic numbers. The location request priority is returned as a bare 100 or 105, explained only by a side comment. The timeout message id 100 is repeated wherever the timeout handler sends, clears or checks a message, and one check still carries a "TODO: add constants". Readers have to guess what the numbers mean, and the copies could drift apart. Please make these values self-describing, without changing how priority selection or the 30-second request timeout behave.

The priority method already logs "PRIORITY_HIGH_ACCURACY" or "PRIORITY_NO_POWER" depending on isPairedWithIos. It then returns 100 or 105, with a comment mapping those numbers to the names. Those are exactly the values of LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_NO_POWER. Returning the named constants keeps the result identical, makes the comment unnecessary, and ties the returned value to the names the log line already prints.

The timeout message is the second problem. mRequestTimeoutHandler.send(100, 30 * 1000) arms it, and removeMessages(100) cancels it in both the location-changed path and unregister(). onReceive rejects any msg other than 100. The four sites only work because they repeat the same literal. MsgCoalesceHandler seems to expose MSG_GENERIC for this purpose, so I'll use it at all four sites. Adding a private constant here would just duplicate a name the handler's API probably already offers. I still need to confirm that MSG_GENERIC is really 100, or at least that nothing else posts 100 to this handler. Even if the value differs, the behaviour stays consistent as long as every site changes together. A site left on the old literal would silently never cancel the timeout, or would reject a valid message.

The TODO in onReceive goes away once the constant is in place. Any test should check two things. First, the priority is PRIORITY_HIGH_ACCURACY when paired with iOS and PRIORITY_NO_POWER otherwise. Second, a received location or unregister() removes the pending timeout message, so onReceive never fires after cancellation.